In the photo-capture flow, the fragment's field holding the captured photo's file path is named pendingText, and the launcher that only asks for camera permission is named cameraLauncher. Both names mislead readers. Rename them to describe what they hold, matching the other capture screens, without changing behaviour.

On a camera click, DoubtPhotoClickListener creates a file and stores its absolute path in fragment.pendingText before launching the capture. The comment explains why: the launcher only receives the content URI. When camera permission is missing, it calls fragment.cameraLauncher.launch with the CAMERA permission string, so that launcher is really a permission request. The fragment is probably ImageCropFragment, which registers that launcher with RequestPermission and is getting its fields renamed to cameraPermission and takePhotoPath. ImageCropFragment also moves to takePhotoPath, so this listener has to follow or it stops compiling.

I'm renaming rather than adding comments, because the names are the confusion. The logic stays as it is. The path is still saved before getUriForFile and the launch, the authority is still the package name plus ".provider", and a missing permission still only triggers the request. A test should check that a capture click records the file's path before launching, and that a click without permission requests CAMERA and starts no capture.